Rows built with Celamenu in an XML layout do not behave correctly today. When a LinearLayout is declared as a child of Celamenu in a layout, it does not become the row's content area. Its click handler therefore does not cover the views that are later added through addContentView. A LinearLayout declared inside Celamenu in XML should act as the row's content part, so the whole visible row responds to taps as one unit.

Right now the constructor builds its own `container` and adds two panes to it. The first is `content`, sized to the screen width. The second is `menu`, which wraps its width and matches the parent's height. `content` is final, so nothing can replace it. When the layout inflater adds a LinearLayout declared in XML, it goes through the normal `addView(View, LayoutParams)` of the scroll view. It is rejected instead of taking the content slot, because the scroll view already hosts `container` and accepts only one direct child, and `addContentView` keeps filling the internal `content`.

I will override `addView(View, ViewGroup.LayoutParams)`. When the child is a LinearLayout other than `container`, I remove the current `content` from `container` and adopt the child as `content`. I insert it at index 0 with the same screen-width params, so `menu` stays after it. To allow that, `content` has to stop being final. The guard against `container` matters because the constructor's own `addView(container)` probably reaches this override. `container` is a LinearLayout, so without the guard it would try to swap itself in. That call happens during construction, after `container` exists, so the comparison is safe. Children that are not LinearLayouts still fall through to super.

Tests should cover three cases:
- An inflated Celamenu with a LinearLayout child has that child as the first child of `container`.
- Views passed to `addContentView` land inside that child.
- A click listener on the child fires for them.